On the gift friend list screen, pulling up to load more friends advances the page offset even when that page fails or comes back empty. Later pulls then skip rows. The offset should move forward only once a page of friends has actually been appended.

Right now, the pull-up handler in GetGiftFriendListActivity builds the SELECTGIFTFRIEND request with limitStart=startIndex and pageSize 10. Straight after calling requestDataByGet, it does startIndex += 10. If that request then fails, or returns an empty list ("已经没有更多内容了!"), the offset has still moved on. The next pull asks for the following page, and a block of ten friends is never shown. I'll drop the increment from the request site. I'll put it in the handler branch that calls listsAll.addAll(giftFriends), so the offset only moves when rows really arrive. SelectGiftFriendActivity and the order pagers are getting the same fix, so the logic stays consistent across screens.

One thing still needs a look: whether a failure path here also leaves the refresh indicator spinning. The order pagers add onRefreshComplete calls on failure. A test should pin down three cases. After a successful pull the offset rises by 10. After an empty page it stays the same. After a failed request, retrying asks for the same limitStart again.